In the playback search list click handler, the local flag named `isSwitch` is misleading. It is true when the clicked file is the one already loaded, which is the case where no switch happens. Rename it so the name says what it means, and keep behaviour the same.

In `SearchFileItemClick.onItemClick`, the code takes the clicked `SearchFile` and compares its name with `mVodFile`'s name. If they match, it sets a Boolean called `isSwitch` to true. Only when that flag is false does it assign `mVodFile`, call `startVod()` and schedule `hidePlayCtrl(HIDE_PLAY_DELAY)`. So the flag means "this is the same file", the opposite of what "switch" suggests. The comment above it already has to explain this. Anyone reading `if (!isSwitch)` could easily misread the logic.

I'm renaming the flag to `isSameFile` and updating the comment to use the new name. The null check on `mVodFile`, the name comparison and the branch stay exactly as they are. I considered inverting the flag to something like `shouldSwitch`, but that would change the condition as well as the name, and a pure rename carries no risk. The variable is local, so nothing outside this method needs to change. There is no behaviour to test beyond confirming that clicking the already-loaded file still does not restart playback.